The binding class for the spectrum edit screen no longer builds against the rest of the data-binding layer. It implements a click-callback interface that has been renamed and moved to another package, and that interface's method now takes its arguments in a different order. The class also reads the view-model and the two included slider panels through field names that the base binding apparently no longer uses. I want the screen to compile and behave exactly as before: both buttons, both two-way switches and both slider panels. This is the screen's only wiring, so it is unusable until then.

Today this binding extends ZenviNiaBinding and implements ClickListener.ClickCallback, imported from the callback package. It handles clicks in _internalCallbackOnClick(int sourceId, View view). Everywhere else it reads the view-model as this.vm and the included panels as this.barPanel and this.colorPanel. The panels appear in the constructor's setContainedBinding calls, in invalidateAll, in hasPendingBindings, in setLifecycleOwner and at the end of executeBindings. setVm stores the model, sets the 0x40 dirty bit and notifies BR.vm. The two switch inverse listeners and both click cases also read this.vm.

The breakage comes from the surrounding API. The listener this class should use lives in app.binding, and its nested interface is Listener. Its callback is onCallbackClick(View view, int sourceId), with the view first and the source id second. The base class probably declares the model as mVm and the panels as barPanel0 and colorPanel1, so every reference here has to follow. I will also notify the vm property by its numeric id, 13, instead of going through BR. I still need to confirm against the generated ids that 13 really is the vm property. If it is not, observers of that property would silently stop updating.

I could instead rename the base-class fields back, or add a small adapter that implements the new listener and forwards to the old method name. Both would leave this subclass alone, but they push the mismatch into shared code that other bindings probably depend on. One of the sibling bindings is adjusting its own listener type and method signature too. Keeping the base class and the listener as the reference and conforming this one binding is the narrower change. It also avoids a second callback path that would have to be kept in sync.

The argument swap is the part most likely to go wrong without any compile error, so I will read the switch carefully. It must still branch on sourceId. Case 1, from the first button, goes through the vm's AppController. Case 2, from the second button, resets both switches and both slider values. The ClickListener instances are still built with ids 1 and 2 and this as the target, so the new signature maps cleanly. In the inverse listeners, a null mVm must still mean nothing is written to the state flows. The panel dirty masks (0xc1 for the bar slider, 0xd0 for the color slider) stay as they are. The panels' own executeBindingsOn calls must keep running after their vm is set, which the comment there insists on.

Beyond this file, the base binding and the listener class have to expose the names I am moving to. The layout's other generated bindings probably need the same treatment. I will leave the dirty-flag logic and the binding order untouched, so the change stays a rename and signature alignment.

A test should pin down four things. Clicking the first button reaches the app controller. Clicking the second resets both switches and both sliders. Toggling either switch writes into the matching MutableStateFlow, and setting a new vm re-reads both sliders and both switches. Finally, setLifecycleOwner and hasPendingBindings reach both included panels, and listeners on the vm property fire when setVm is called.